The promo-code presenter's state is reached through single-letter fields (a, c, d, f, g) and methods (b(), c()). Call sites in the click listeners and fragments can't be understood without tracing each letter. The presenter should expose descriptive names for its view, selected card, promo code, interactor, fees info and loading calls, with behaviour unchanged.

Today the click listener reads the fee info popup text from presenter.g and stores the typed promo code in pres.d before the referral request. It calls showDefaultError on pres.a and takes the NfpInteractor from pres.f. Other fragments use presenter.c for the selected card, c() for loading fees and b() for loading the source-of-funds list. The names carry no meaning, and the same letter c is both a field and a method. That makes the code easy to misread. I'm choosing names from how each member is used: view, selectedCard, promoCode, interactor, feesInfo, loadFees and loadSofList.

This is a pure rename, so every access must change in one pass. That covers this listener, both fragments, ClickHandler, WatchedTextListener and its comment, plus any files I still need to look through. Casts and null-safe chains stay exactly as they are. Because promoCode must still be set before the request, a test should check that the success message and the submit-enabled state still read the stored code.